When a value encoder context is asked to write a second value, it throws an exception type with an unclear, unrelated name, setCircularRevealScrimColor. The same happens when no encoder exists for a type. Callers want the standard Firebase encoding exception, so they can catch encoding failures by a recognizable type.

Today EncoderContextImpl guards both getThumbOffset(String) and setMenu(boolean) with the encoded flag. On a repeat call each throws setCircularRevealScrimColor with the message "Cannot encode a second value in the ValueEncoderContext". The name is unclear and says nothing about encoding. Code that catches com.google.firebase.encoders.EncodingException probably misses these failures. I throw com.google.firebase.encoders.EncodingException in both places and write it fully qualified, so the file needs no import change and there is no clash with local names. The messages stay word for word, and the flag is still set before writing, so a write that throws still uses up the context.

The same throw appears in initMeasureFunction.markValueEncoded, FieldValueEncoder.claimValueSlot, and the "Couldn't find encoder for type" path in PickerItemSelectEvent, so I switch those too and grep for any others. A test should encode twice through one context and check both the exception type and the unchanged message. A second test should do the same after a first write that threw.